The splash screen class has some awkward names. Its public method for launching the animation thread is called `start2`, which gives no hint why it isn't just "start". In the paint code the current frame's image sits in a variable named `temp`. The wait helper copies its argument into a redundant local before sleeping. I want clearer, conventional names and simpler code, with no change in behavior, so the class is easier to read and call.

SplashCanvas extends Canvas and implements Runnable. Right now `start2()` only spins up a new Thread on itself. The Javadoc explains why it can't start itself in the constructor, but nothing explains the "2". Canvas and Runnable both seem to lack a `start()` method, so I can probably rename it to `start()` without clashing or overriding anything. I should double-check that against the MIDP Canvas API. The only caller I know of is FeedReaderMidlet, which calls it right after pushing the splash onto ScreenNavigator, so that call site needs the same rename. I'll also search the project for any other `start2` uses.

The rest is local cleanup. In paint, `temp` becomes `image`. The null check stays as it is, because a null frame is still used on purpose to create a pause. In `waitRemaining`, `sleepTime` is just a copy of `timeToWait`, so I'll test and sleep on the parameter directly. The guard stays `> 0`, so zero or negative waits still skip the sleep, and interrupts are still ignored. Existing splash behavior should pass unchanged. A test only needs to confirm that calling `start()` runs the animation thread.